When downloaded cloud properties fail the content-signing check, the blocked-connection listener is told about a fixed, hardcoded address instead of the URL the SDK is actually configured to fetch. Apps that watch blocked connections get the wrong address whenever the configuration differs. The reported URL should match the configured cloud-properties URL, and a test should show that an unsigned download is refused while stored or default properties remain in use.

In DeviceDynamicPropertiesController, when validSign is false, the code checks whether HttpsConnectionHelper has a blocked-connection listener. If it does, it calls onBlockedConnection with a literal address string, then logs "Invalid content signing - allow backup rules". That literal is separate from whatever URL the download really uses, so the two can drift apart, and the listener then reports an address that was never contacted. I'll pass ConfApp.DSB_CLOUD_PROPERTIES_URL instead. Then the listener and the configuration share one source of truth, which beats keeping a second copy of the string in sync by hand. I still need to check that the download itself builds its request from that same value.

CloudPropertiesTest only checks stored values or defaults, so I'll extend it and rename it to say the unsigned case is covered. The test registers a listener through DSB.sdk(app).setBlockedConnectionListener that collects URLs into a list. It clears DSBServerStub, which probably serves an unsigned response, and calls downloadCloudProperties. It then asserts three things: exactly one request to /mobile_properties/android_properties, a blocked list equal to just the configured URL, and useBackupRules set on ConnectionController. After that, the existing checks confirm that version "2.0" and the rootPaths entry are unchanged, meaning the refused payload did not replace the stored properties.